Call sites across the app log through a helper in `androidx.paging` that goes by a one-letter name, with one-letter methods. Nobody can tell from a call like `d.y(...)` or `d.v(...)` what it does. Logging and event-reporting calls should read for what they are, without changing what gets logged.

Today `onLoadCleared` here calls `d.y` with a message prefix, the url, the tag "LayoutOutBorder" and null, then clears the bitmap. Elsewhere the same helper is used as `d.v` with an int value and a tag, and as `d.x` with an event name, a title and "eventPage_endTime". The `y` and `v` calls share one shape: prefix, value, tag, null. They differ only in the value's type (a String here, ints elsewhere), so they are probably overloads of one info-level log. The `x` call looks like event reporting. I will give the helper a readable class name, merge `y` and `v` into one overloaded log method, and give `x` its own name. I am renaming, not replacing the calls with direct `Logger2` calls, because the helper's own formatting probably matters, and this keeps the change mechanical.

Every import and fully qualified reference in both Java and Kotlin files has to move together, including ones outside this set, so I need to search the project for leftovers. The bitmap clearing and the message text stay as they are. A test should check that the log output and reported events match the old calls exactly, for both String and int values.